In the full-screen video view, tapping the floating image crashes when the current item has no versions info. Separately, the bottom bar's fade-to-dim timer can stack up when it is restarted repeatedly, so the bar dims at unexpected moments. Both should behave predictably.

In the click handler, the floatingImg branch calls modeInfo.getVersions().getUrl() straight away. It only returns early when the URL is empty. When getVersions() returns null, that call throws. The fix is to also check getVersions() for null inside that early return, so a missing versions object is handled the same way as an empty URL: the tap does nothing. I'm not adding a default object, because the existing early return already shows that doing nothing is the intended result when there is no URL.

showAlphaBottomLL creates a new CountDownTimer of 3000 ms every time it runs and stores it in skipTimer. Any timer already running is overwritten without being cancelled. It keeps going and later sets the bar's alpha to 0.3, and showVisiableBottomLl can only cancel the newest timer. So before creating a new timer, I cancel whatever skipTimer holds, and I update the Javadoc to describe this. Other callers still need a look, for example whether the fragment cancels skipTimer when it is destroyed. A test should check that calling showAlphaBottomLL twice leaves only one timer running, and that tapping floatingImg with null versions does not crash.